On the store category and sort screen, the chosen service filter is sent with its last character cut off, so the filter the user picked is not applied as chosen. The header title and sort button should show each item's title text, as the puhui store screen already does. The cart badge should read the same shared cart count as the other screens, so all cart badges agree.

In the services filter handler I build supports with TextUtils.join(",", FuWu). Join only places the separator between items, never after the last one. The code then drops the final character whenever the string is longer than one character. That trim looks like it was meant for a loop that leaves a trailing comma, which is the pattern the cart screen still uses when it builds ids. With join it instead cuts off the last character of the last service's string. So I drop the trim rather than switch back to a manual loop. One item still joins to just that item, and an empty FuWu gives an empty string, so neither needs a special case. The puhui fragment has the same trim and needs the same fix.

For labels, the category click and the sort click read getName(), while the puhui screen reads getTitle() from the same ClassifyItem type. I align both the header title and tv_paixu on getTitle(). In onResume the badge reads CartHelper.gwcCount. The puhui screen and the cart screen are moving to CartHelper.cartNum, so I point this one there too. That keeps every badge reading one counter, but I still need to check that nothing else reads gwcCount. A test should pin down that selecting two services gives a comma-joined string with the last item intact. It should also check that the title and sort labels match the item titles, and that the badge shows only when cartNum is above zero.